Several tests open a train's detail page the same way: they tap the first row of the result list, then pick up the detail activity it started. Each test repeats these steps on its own. That duplication makes the tests noisy and easy to let drift apart. The steps should be written once and shared, so every test opens the first train's details the same way.

TrainItemTest does the same three steps in two places, once after a station-to-station query and once after a train-number query on TrainCcActivity. Each time it finds the ListView by R.id.train_lv, builds the view for position 0 through the adapter, calls performClick on it, and then hands the page to openStarted with TrainItemActivity.class. TrainCcTest and TrainCzTest do something close to this: they click a row they already fetched, then call openStarted. It is one behaviour written several ways.

I'll put the sequence in AppTest as a static method that takes the calling Activity and returns the TrainItemActivity. The tests already share openStarted and text through AppTest, so it belongs there. In the Cc and Cz tests, the row they click is probably the first one, the same row they check the time fields on. Before I switch them to the new method I still need to confirm that, so the detail assertions keep checking the same train. Those assertions stay as they are: "G1(北京-上海虹桥)" and "Z7(北京-上海)" in tv_back, and the K11 station and duration values. They are what show the refactor changed nothing.